Every remote call through the topology restrict-area builder stub now fails against the current server. The server-side interface signatures have changed, and the method hashes this stub sends no longer match the ones the server computes. So commit, getObject, tag, thickness, radius and the rest are rejected instead of dispatched. The stub needs to work with the current server again, using the same hash for each shared method (commit, getObject, getCommittedObjects, nameDescription, distance) as the other builder stubs. Clients that drive topology optimization restrict areas depend on it.

Each method in this stub calls ref.invoke with its Method object, the argument array, or null for no-argument methods, and a long literal. The comment at the top of the first call says why that literal matters. It is the method hash RMI uses to pick the target method, and it must equal the hash the server computes for the same signature. The stub does no lookup of its own, so a stale literal breaks the call even though the Method field and the method name are correct.

The hashes in this file are the old ones. The commit hash here is -7205272785379302678L. The commit calls in the optimization-solution builder stub, the constraint builder stub and the mesh-point builder stub carry that same value, and in all of them it is now -2648576305119768353L. getObject, getCommittedObjects, nameDescription and distance show the same pattern. The method names are unchanged, so the most likely cause is that the type names in the signatures changed on the server side, and with them every hash computed from those signatures. That would explain why even commit(), which takes no arguments, gets a new hash. This stub was left behind, which is probably why every call through it is rejected.

The fix is to replace each literal with the hash the server now computes. That covers castCondition, checkingElementGroup, checkingType, commit, distance, getCommittedObjects, getObject, linkCondition, minimumThickness, nameDescription, radius, setCheckingType, tag and thickness. I considered computing hashes at runtime, or moving off static stubs altogether. Either would make this file unlike every other stub in the project for no gain now, and the change in the sibling stubs shows they keep the literal approach. So I keep the literals and the existing structure. The exception handling, the casts on returned values, and the null argument for no-argument methods all stay as they are.

Shared methods need particular care. commit, getObject, getCommittedObjects, nameDescription and distance appear in several builders, and their new values must be identical everywhere, because the server computes them from one signature. I will copy those from the updated sibling stubs instead of deriving them again by hand. setCheckingType is the only call here that passes an argument, new Object[]{mode}, so its hash depends on the parameter type as well as the name. I should confirm that the mode parameter type on the server is what the new value assumes.

The file has other invoke calls between the ones I am updating. I still need to look at every one of them, so that no old hash survives. One missed literal would leave a single method failing while the rest work, which is harder to spot than a total failure. The other builder stubs that are changing alongside this one also need checking for the same completeness.

A test should call each stub method against a running server and confirm it dispatches, with no hash-mismatch rejection, and that the result casts to the declared return type. Checking the hash literals alone would not catch a method whose signature differs from what the new value assumes, so the test has to exercise setCheckingType with a real mode value. Something should also assert that the shared methods use the same hash as the other builder stubs, so future drift gets caught early.